The action classes still extend the old `action2` base class and call its older method names. They should be moved onto the consolidated `com.lorrodor.shasta.action.BaseAction` and its API. That way every menu and toolbar action shares one base, with consistent naming for icons, logging and applicability checks.

LocationMenuItem imports BaseAction from the action2 package. Its constructor calls setSmallIconResource and setDisabledIconResource. actionPerformed starts with recordExecution and then returns early when the action is not enabled. canEnable is overridden to return whether findTarget() finds something. The project is consolidating on the BaseAction in the action package, where these calls are named setSmallIconFromPath, setDisabledIconFromPath and logExecution, and the overridable applicability hook is isApplicable. Keeping a second base class would split behavior between the two hierarchies, so I switch the import and rename the calls rather than adding adapters.

The override must become isApplicable. If it stays canEnable, @Override fails to compile, or the check is silently lost. The other actions need the same migration, along with their extra renames: getContext to getCurrentSettings, hasActiveSession to isEditingEnabled, refresh to updateState, onAttached to beforeAction, and createToggleItem to createToolItem. A test should confirm the action reports itself not applicable when findTarget returns null.